The session store has three faults. Saving can walk the groups map while another thread is changing it. An epoch that arrives late and is older than the one we hold is still adopted, which rolls the group back and throws away a parked commit. Wiping the store leaves the new-device notices and the revoked list in place. All three should be fixed so saved and in-memory state stay consistent and a wipe really starts fresh.

Right now save() iterates groups directly. Every other access I can see, such as wipe(), takes synchronized(groups), so a concurrent put or clear during save can probably throw or produce a torn snapshot. I'll copy the entries into a list under the lock and serialize from that copy. That keeps the JSON building, and whatever save() does after it, outside the lock. I'd rather not hold the lock for the whole serialization.

noteEpoch only rejects epoch <= 0 or epoch == g.epoch. So a stale, lower epoch delivered out of order resets count and rotatedAt and clears the commit. The check should become epoch <= g.epoch, so only strictly newer epochs advance, and the doc comment should say "newer" instead of "differs".

wipe() clears groups, tofu, pendingNewKeys and _keyChanged, but not _newDevice or revoked. I'll reset _newDevice to an empty set and clear revoked under its own lock, on the assumption that revoked is guarded the same way elsewhere. That still needs a look.

Tests should cover several cases: noteEpoch with a lower epoch returns false and leaves count, rotatedAt and commit unchanged; an equal epoch is still ignored; a higher epoch resets all three; and after wipe(), _newDevice is empty and revoked holds nothing.